The stores purchase test asks the store for a cancelled purchase of "gem" only after a successful purchase of the same item. It should exercise cancellation while the item is not yet owned. The successful purchase should come last, right before restoring completed transactions.

Right now the test buys "gem" with `Store.Answer.OK` first, expecting state=0. It then cancels a second purchase with `Store.Answer.CANCELLED`, expecting state=3. After that it restores completed transactions, expecting the gem with state=4. That order leans on the store treating a purchase of an item it already sold as an ordinary cancellable purchase. A store that remembers ownership could probably answer that second attempt differently. The order also puts a cancellation between the real purchase and the restore that is supposed to report it.

I only swap the two steps: cancel first, then buy with OK, then restore. Each expectation keeps its text: state=3 for the cancel, state=0 for the buy, state=4 for the restore. Nothing else in the test needs to change, since the earlier failure case with `store[2]` and the later `FAILED` restore case are unaffected. What the test pins down is that a cancelled attempt leaves no trace. A later successful purchase still reports state=0, and the restore right after returns that purchase.